When the main screen goes to the background, its embedded web page keeps running, and the page does not receive the intended "device: application" request header. The web content should pause with the activity and load with that header, so pages can recognise the app.

Right now onPause only calls super.onPause(), so the AgentWeb view is never told the activity paused. Scripts, timers and media in the page probably keep running in the background. I want to pause the web view through agentWeb.getWebLifeCycle() before the superclass pause runs. Both agentWeb and the life-cycle object get a null check, because onPause could arrive before the builder chain has finished. onResume should resume the view, and I still need to check that it actually does, so pausing never leaves the page stuck.

The builder also calls additionalHttpHeader("device", "application", "application"). The three-argument form probably scopes a header to a URL instead of setting "device" to "application". The two-argument call is what's meant. A test should confirm that page requests carry the device header and that the page is paused and resumed with the activity.